Callers across the news SDK reach the manager singleton through two accessors, getInstance and getInstance2. One call site even mixes both in the same condition. Every caller should go through the single getInstance accessor, so there is one consistent way to get the manager and the redundant path can be dropped.

In LightWebViewDelegate, showDetail2 decides hasAd by asking NewsSdkManagerImpl.getInstance2() for flag 16, combined with not being on Wi-Fi. The image-list JS callback uses getInstance2() to check isAdEnabled before it refuses to open the image viewer. Elsewhere the same manager is reached through getInstance(), and ShortVideoCardHolder mixes both in one condition. Two names for what is probably the same singleton invite confusion and keep a redundant accessor alive. I need to confirm in NewsSdkManagerImpl that both return the same object, so that switching cannot change which instance answers hasFlag or isAdEnabled.

I am moving every call site to getInstance() rather than to getInstance2(), because getInstance() is the single accessor every caller should go through. This covers the other delegates, NewsDetailViewDelegate, NewsInfoFlowViewModel and the card holders. Once no callers remain, getInstance2 can be removed. A search should confirm that nothing, including reflection or host code, still calls it. Tests should pin down that hasAd and the image-list gating behave the same as before under Wi-Fi and non-Wi-Fi, with flag 16 set and unset.